The model classes (Channel, Asset, Profile, SearchResultItem) and AccessControl all route their boxed Boolean getters and some profile checks through a helper whose class and method names (e_2.q, e_2.p) say nothing about what they do. Anyone reading a getter such as getAdultContent or a PIN check in AccessControl has to open the helper to learn how a null flag is treated, and the javadoc comments repeat the unclear names. The helper and its two methods should have names that state their null handling. Every caller and comment should follow, and behaviour must stay exactly the same.

Right now every Boolean getter on Channel, Asset, Profile and SearchResultItem returns e_2.q(field) instead of the raw field. AccessControl uses e_2.q on adultContent and e_2.p on profile.getBlockedChannelsAllowed() to decide whether to ask for a PIN. From the way callers use them, q probably turns a null Boolean into false and passes other values through. The Profile javadoc points the same way, since it tells readers to read the field directly when null must be told apart from a set value. p is probably true whenever the value is not TRUE, so null counts as "not allowed". I'll confirm both against the helper's body before renaming, because the new names make a promise about that behaviour.

The problem is purely readability. Opaque names hide a policy that matters at the access checks. In AccessControl, `profile == null || e_2.p(...)` gives no hint that a missing blockedChannelsAllowed flag leads to a PIN prompt. I'm renaming the class to BooleanFlags, q to orFalse and p to isNotTrue. I'm keeping it in the d.e.a.b.e.n package so only the class and method identifiers change in each import and call site. Moving packages as well would widen the change for no gain.

I could instead inline Boolean.TRUE.equals(x) at each site. Autoboxing would keep the boxed Boolean return type the getters declare, but the null policy would be spread over dozens of call sites. A single named helper keeps the policy in one place and the edit mechanical. Beyond these five files, every other user of e_2 needs updating, including the helper's own declaration. I also need to catch the javadoc text in Asset, SearchResultItem and Profile that names e_2.q. A project-wide search for the old name, including comments, should come back empty before I build.

Since nothing about the behaviour should shift, a test should pin the contract under the new names. orFalse(null) and orFalse(FALSE) must return false, and orFalse(TRUE) must return true. isNotTrue must return true for null and FALSE and false for TRUE. A couple of getter checks are worth adding too, such as Channel.getAdultContent() and Profile.getBlockedChannelsAllowed() returning false when the field is null.